The search tests only check that matching queries return the expected titles. Nothing checks what a book search with no matches shows. Such a search should end with an empty result list and a visible, non-empty message telling the user nothing was found. This needs a regression test so the empty case can't quietly break into a blank screen.

The existing tests in SearchActivityTest build search activities with Robolectric for a query, wait, and compare the set of found titles, like "Šumění lesa" for "les". None of them covers a query that matches nothing. In that case the listing fragment's adapter should switch its model to the message variant from RecyclerViewAdapterEx rather than show items. Since no production code changes, I'm only adding a test. It drives BookSearchActivity with a nonsense query, "xylofon", and uses the existing waitFor helper until the adapter model is a RecyclerViewAdapterEx.MessageModel.

After the model is swapped, the main Looper may not have drawn the view yet. So I idle the main looper through shadowOf before I make any assertions. The test should pin down two things. First, sortedItems has size zero, so no stale results remain. Second, the TextView at android.R.id.text1 in the fragment's view has non-empty text. I don't check the exact wording, so localized copy changes won't break it.